The screenshots that FieldsAndRowsJobsTest saves carry an "f43-" prefix, such as "f43-builder" and "f43-exam-page". That label says nothing about what the pictures cover, and it does not match how the sibling job tests are being renamed. Someone reading a folder of screenshots should be able to tell which test and topic produced each one. The screenshots from this test should get a prefix that names its subject, fields and rows, so they group together and read clearly next to the "containers-" and "controls-" sets. The test's checks and flow should stay as they are.

FieldsAndRowsJobsTest takes screenshots at several points. There is one per field type in the form builder's field editor, inside addField, whose names are built from a string plus the type. Then come the builder board, the group info, the exam start page, the exam answer with its timer, the network home, the network info, and the mailbox composer. Every name starts with "f43-". I can't tell from the name what "f43" refers to. It is not a subject anyone browsing the output would recognise.

The sibling tests are getting the same treatment. ScreensAndContainersJobsTest moves from "sweep-" to "containers-", and ScreenControlsJobsTest moves from "s2-" to "controls-". The pattern is clear: the prefix becomes a short word taken from the test class name. For FieldsAndRowsJobsTest that word is "fields". The rest of each name stays as it is, so "f43-builder" becomes "fields-builder", "f43-exam-answer" becomes "fields-exam-answer", and so on. The descriptive part was already fine. Only the prefix was opaque.

I considered a few alternatives. One is a shared helper that derives the prefix from the class name automatically. That would change the screenshot helper for every test and go beyond a rename, and the sibling tests keep their prefixes as plain literals too. Another is "fields-and-rows-", which would be longer than the siblings' one-word prefixes. A third is to keep "f43" and add a comment explaining it, but that doesn't help anyone looking at the files on disk. Plain literal prefixes stay consistent with the other two classes and keep the change mechanical.

The field-editor name needs care. It is "f43-field-editor-" concatenated with the int type, so only the literal prefix changes. Each field type still gets its own file, now "fields-field-editor-<type>". I need to catch every occurrence in the file, including this concatenated one, so no stray "f43-" is left to split the set across two prefixes. A search of the whole class for "f43" after editing settles that. I should also check that none of the new names collide with names used by other test classes. The siblings use "containers-" and "controls-", so "fields-" is distinct. "containers-group-info" and "fields-group-info" both exist, but the prefixes keep them apart.

Outside this file, anything that reads the screenshots by name needs a look. That could be a golden-image comparison, a script that collects the images, or documentation that lists them. If the screenshot helper compares against stored references, the reference files named "f43-..." probably have to be renamed or regenerated, or the first run would report missing baselines. I'll check how screenshot stores and compares images before treating this as a pure rename.

There is no new behaviour for a test to pin down. The assertions about layout order, shown text, bound click listeners and the hidden selection boxes are untouched. What matters is that the test runs the same and that the output contains only "fields-" names: the builder, group info, exam page and answer, network home and info, compose, and one field editor per type added. A run of the class that lists the produced files confirms that, and confirms that no "f43-" files remain.